The FUGUI panel contexts, including AddUserFUGUIContext, look up their framework services through a hand-rolled by-name class loader. Each class keeps static Class fields filled lazily with a string class name and a helper that wraps ClassNotFoundException in NoClassDefFoundError. The interfaces are already imported and compiled against, so this indirection adds noise and an unsynchronized static cache. Its string names can also drift from the real types without the compiler noticing. The service lookups should refer to the interface types directly, with the same services returned and the same handling when a service is null.

Today AddUserFUGUIContext asks getActionContext().getService for three services: IWcActionURLService in the constructor, IFmkActivationManagerService when the OK button is handled, and IWcWorkAreaManager when the panel closes. The argument to each call is a conditional. If the matching static field (actionUrlServiceClass, activationManagerServiceClass, workAreaManagerClass) is null, classForName resolves the fully qualified string via Class.forName, stores the result in the field and passes it on. Otherwise the cached value is reused. classForName turns ClassNotFoundException into NoClassDefFoundError. The sibling classes AddUserGroupFUGUIContext, AddDataMartFUGUIContext and RemoveUserGroupFUGUIContext do the same thing, and the last one calls its helper loadClassOrFail.

None of this is needed. The file already names IWcActionURLService and IWcWorkAreaManager as types in its casts, so those interfaces are on the compile classpath and must also be loadable at runtime for the casts to work. A class literal gives the same Class object that Class.forName would return from the same loader. The string names add nothing except a chance of drifting out of sync. The static cache is also written without synchronization, as the AddUserGroup comment admits. That race is harmless, but it is one more thing to reason about. I considered keeping the cached fields and only replacing the strings, but once the compiler supplies the Class object there is nothing left worth caching. I'll use IWcActionURLService.class and IWcWorkAreaManager.class here. For the activation manager I'll use the fully qualified com.syrerio.pf.fmk.external.IFmkActivationManagerService.class, since this file doesn't reference that interface by its simple name anywhere I'm changing. Then I'll delete the three fields and classForName.

The behaviour around null services stays the same. The constructor still checks whether actionUrlService is null. With no activation manager, the table model is left untouched and the finally block closes the dialog. With no work area manager, the dialog stays open. The comment in handle's catch block mentions classForName as the source of NoClassDefFoundError, so I'll reword it to make the general point that Errors are not Exceptions and are not caught there. A missing interface class would still fail at the first lookup, with NoClassDefFoundError as before. That only matters in a broken deployment.

The same edit goes into the three sibling contexts, removing their helpers and static fields. I should probably search for other references to these static fields or helpers before deleting them. A test should check that each context still obtains its services by interface type: construction fails without the action URL service where the code requires it, the OK path filters the model when the activation manager is present, and close calls the work area manager when one is available.